When a circle selection is dragged so its box runs past the canvas edge, the selection I get does not match the ellipse shown while dragging. It comes out squashed to fit inside the canvas. The selection should be the same ellipse as the preview, drawn in the box as dragged, and simply cut off where it leaves the canvas.

At release, the handler sorts the drag corners into minX/maxX/minY/maxY. It then clamps those same variables to the canvas in place. Everything after that uses the clamped values: the centre cx/cy, the radii, the Ellipse2D handed to SelectionManager.initMask, and the pixel loop. So a box that hangs off the left edge yields a smaller ellipse that is shifted inward, not the inscribed one the preview drew. The fix is to stop overwriting the box. I keep minX..maxY as dragged for all the geometry, and put the clamped range into separate locals x0/y0/x1/y1. Those locals drive only the loop bounds and the check for whether there is anything to select.

That check moves to the clamped values. A box lying wholly off the canvas, or clamped down to a single row or column, still counts as a plain deselect click, as before. The Ellipse2D passed to initMask may now have negative or out-of-range coordinates. I need to confirm that initMask and the later clipping accept that, and that the selection bounds it derives are clamped. A test should drag a box that crosses an edge and check two things: the selected pixels equal the in-canvas part of the ellipse from the unclamped box, and a box entirely outside selects nothing.